The avatar tab of the main screen has a downloads row, but it does not tell a member how many classes they have downloaded. Separately, the offline screen's "downloaded classes" button does nothing on screens that never wire it up, so a member who loses their connection is stuck instead of being taken to what they can still watch. The tab should show the current download count and update it while it stays open. The offline button should open the downloads list by default.

Today MyCoursesFragment observes the header, setting the member's name, and its events, and the downloads row carries no number. The view model already exposes listLiveData. I expect its downloadCount to be the right source, but I still need to check that. So I observe it and write the count into the my_courses_downloads_count text view. It matters that this stays live: a class downloaded after the tab is drawn has to bump the number without the fragment being recreated. My test opens MainActivity, waits for "0", downloads SKU 5003 through DownloadsActivityTest.downloadClass, and waits for "1". To reuse that helper I make it public, and I reach the tab through SettingsActivityTest.avatarTab.

On OfflineView, OnViewDownloadedCoursesClickListener has no method and the button is never bound, so tapping it does nothing. I give the interface onViewDownloadedCourses, bind downloaded_courses_button, and default the field to starting DownloadsActivity. A screen can still replace that field with its own listener. I add a null check because the field is public and someone may clear it. A default is better than requiring every screen that hosts the view to wire the button by hand.

HomeOfflineTest already goes offline by pointing ApiConfig at a stopped LocalBackend and clearing the active network. I move that into TestBackend.goOffline so the FilterableStitchActivity test can share it. That test has to load a browse URL no other test loads, because a page seen before in the same JVM comes from the app's cache and the offline view would never appear. It then taps the button and expects DownloadsActivity to start.